Opening an attendee leads link that names no event crashes the link screen, because the code that prefixes the attendee key with its group assumes a group is always present. Such links should open the attendee screen, using the attendee key exactly as the link gives it.

In InsightsActivity, when the last path segment is "attendee", the code calls contentKey.contains(groupKey) and, if that is false, prefixes the key as groupKey + "@" + contentKey. The existing comment already says that a null groupKey here would throw. A link like one with only contentKey=ev-1@att-42 and no event probably leaves groupKey null, so contains(null) throws instead of opening DormeRiaFragment. The smallest fix is to treat a missing group as "nothing to prefix" and guard the prefixing with a groupKey != null check. I am not inventing a default group, because the key in such links is often already event-qualified, and guessing a group would corrupt it. The comment needs updating to match.

The test should open such a link and pin down two things. The FRAGMENT_NAME extra should be DormeRiaFragment. The AttendeeParams in the "content_params" argument should carry the key unchanged, "ev-1@att-42", with no prefix added.